The course screen test (Job 24) checks StudyActivity only against a tiny hand-written .study dictionary. That dictionary is invented inline: a course "Course" with a single lesson "Lesson one", uwid 5001. So the test proves nothing about the study content that actually ships with the app. The test should open the real first course from the shipped dictionary and check what a user would see there: its lessons, and the word a lesson opens. That way a broken or mismatched shipped dictionary is caught.

Right now setUp builds the tables and then writes a fake .study file through LookupFixture.localDict. The file holds two entries: kc_1 with one sub_id, and kc_1_1 carrying uwid 5001. openCourse starts StudyActivity with extra_study_id "kc_1" and the name "Course". tapLesson expects exactly one grid item, and the click test expects WordDetailActivity to receive "5001" as extra_search_text. Every assertion follows from the fixture, so a shipped dictionary with wrong ids or a missing course would still pass.

I want the test to use the app's own assets instead. I'll replace the localDict call with LookupFixture.startApp(), the same entry point the lesson test now uses to run against shipped content. I'm not adding a second, larger inline fixture, because that would only move the invention elsewhere. The expectations then have to follow the real data. Course kc_1 is named "Everyday words" and has two lessons. Tapping the first one leads to word 20001, which is the same uwid the lesson test marks as learned in wys_yysjchzjh-kc_1. I should check that startApp really installs the .study dictionary, and that kc_1's first lesson resolves to 20001 rather than some other word in the lesson.

The test should pin down three things: the grid count is 2 after the progress dialog clears, a tap on position 0 starts WordDetailActivity, and the extra it passes is "20001". The class comment should also say that the dictionary is the shipped one. The other test in this class, which isn't part of this work, will probably need a look in case it relied on the old single-lesson fixture.